The Robolectric run harness mixes up screens once one activity starts another. The covered activity's window still counts as a shown window, so the print lists and draws it as a "window above" the new screen. A click or type step by id may also land on a view of the covered screen instead of the one in front. There is also no way to press the system back button in a run. The screen print and the id steps should see only the front screen and its own dialogs and pop-ups, and `-Drun.steps` should accept `back`.

Today RunApp treats every entry in WindowManagerGlobal's window views as part of the current screen. In print, every shown root other than the activity's decor is dumped as "window above it". In the PNG, every shown root with a width is drawn over the decor, with a dim if FLAG_DIM_BEHIND is set. findShown walks the same global list and returns the first match for the id, falling back to the activity's root. This works while only one activity exists. Once front() builds a second activity with Robolectric.buildActivity, the first one's decor is still registered and probably still reports isShown. So the old screen shows up as a dialog over the new one, and a step like click:ok can resolve to the covered screen's button if that window comes earlier in the list.

The cause is that nothing ties a window to the activity that owns it. I want one helper, above(activity), that print, the PNG drawing and findShown all share. It keeps a window only if it is shown, is not this activity's decor, and is not of type TYPE_BASE_APPLICATION, which is what other activities' main windows are. It also needs its token to match either the activity window's attributes token, as dialogs use, or the decor's window token, as pop-ups attached to a view use. One could instead keep a list of known activity decors and skip those, but matching on owner tokens also keeps out dialogs that belong to a covered activity, which skipping decors would not.

findShown then takes the activity rather than a root view. It searches the front activity's dialogs and pop-ups from the last in the list to the first, so the topmost window wins, and falls back to activity.findViewById. That matches what a person touching the screen would hit. One thing to check is whether Robolectric gives these windows real tokens. If both tokens were null, the equality would accept every non-base window without a token, and the filter would be weaker than intended.

For back, I need to know what lies under the front screen. front() already sees each transition, so it pushes the current activity onto a deque, BELOW, just before building the next one. The back step calls onBackPressed and settles. While the activity is finishing and the deque is not empty, it pops the one below, then prints which screen is in front. Because front() runs before every step, any activity started by the previous step is already in front, with its starter on the stack, when back runs. If back only dismisses a dialog or is consumed, the activity is not finishing and stays in front. If back finishes the launcher screen with nothing below it, the finished activity remains the reference, which is acceptable for a print. The loop form also copes with an activity that is finishing for some other reason.

The class comment's list of step options has to mention back. The rest of the step parsing stays as it is, since back, like finger, is handled before the split on the colon.

A run should cover these cases:
- A click that starts a second activity, followed by back, ends with "back:" naming the first activity, and the final screen print shows it with no stray "window above it".
- While the second activity is in front, the dump lists none of the first activity's views as an overlying window.
- An id present on both screens resolves to the front one.
- With a dialog open, a type step hits the dialog's field rather than one of the same name beneath it.